When a certificate is submitted from the account screen, the log line for the cert insert may carry the user's login session token. Anyone who can read the device log would then see it. The cert upload test should fail if the session value shows up in an "insert Cert" log message.

The cert submission test in AccountTest clicks submit on the cert form, waits for the form to go away and checks that "RC-42" comes back from /user/cert_list/. It never looks at what was logged along the way. The code that logs the insert probably builds its message from the request or its parameters, and those likely include the loginSession value kept in prefs. If so, the session token ends up in logcat. The logging code itself still needs a look.

I want this test to guard against that, so I am extending it instead of writing a new test. Robolectric records every log call, and ShadowLog.getLogs() lets me scan them after the submit. I match only messages that start with "insert Cert", so unrelated lines, such as the login itself, do not fail the test. For each of those I assert that it does not contain prefs().getString("loginSession", ""). One weakness: if the stored session is empty, that default makes contains() always true, so any "insert Cert" line would fail the check. A real login should leave a session in prefs, so this only matters if that ever changes.